This file does not compile. WidgetLayout, ImportContent and the two small icon calls refer to route, options, scope, action, restart-block, dialog and renderer types, and to an icon font setting, that are defined nowhere in the project. The checklist editor's two disposable effects in EditorUtils (editorScreen and notesContent) also call helpers that this file does not provide. I want the file to build while keeping every signature, group key, dirty-bit mask and remember/restart step it has now, so the surrounding composables can be read and checked as they are.

Right now ImportContent takes a SettingsRoute, a SyncOptions and a LaunchScope. It remembers an ImportActions, registers an ImportContentBlock with variant bytes 0, 1 and 2 on its early exits and on its normal exit, and builds a SuspendTask4, a ClearPathAction and a CallbackAdapter. It also calls ComposableLambdas and ComposeUtils2. WidgetLayout takes a StyleDefaults and hands off to WidgetLayouts.renderWidgetLayout. The two MaterialSymbolIcon calls read SearchOptions.iconFamily. None of these names resolves, so the file cannot build.

As far as I can tell, nothing calls ImportContent or WidgetLayout except their own restart blocks. So nothing fixes what the route, options and scope types have to be, or what the actions, verification task, dialog and file import content do. I won't invent classes with guessed behaviour. I'll use the project's neutral pieces instead. The three untyped parameters become Object. Every constructed callback or block becomes UnwrittenAction, with its argument list and variant byte kept exactly. rememberFilePathState, ConfirmationDialog, FileImportContent and renderWidgetLayout go through UnwrittenComposables. WidgetLayout's style defaults parameter becomes UnwrittenValue. UnwrittenComposables probably needs matching overloads for these four calls: a file-path state that is a plain remembered state starting empty, plus a dialog, an import content and a layout that draw nothing. Its header comment should list them. UnwrittenAction needs constructors for each argument shape used here: twelve values plus a byte, eleven values plus a null, security plus null plus a byte, two values plus a byte, and one value plus a byte. I still have to check that these shapes exist or add them.

For the icon font I use FontWeight.Companion.getNormal() rather than a made-up constant. I add the import at the top of the file, and MaterialSymbolIcon's parameter type needs a look so it accepts a FontWeight in that slot.

The editor effects are a different need. EditorUtils.editorScreen and notesContent expect a three-key and a four-key disposable effect in AppUtils. I'll add effectWithScope and effectWithContext as thin wrappers over EffectsKt.DisposableEffect. The three-key form uses the three-key overload. The four-key form passes an Object array, because DisposableEffect has no four-key overload. Both pass 0 as the changed flags. The effect then runs while the keys stay equal and is disposed when any key changes or the editor leaves composition. That matches how the call sites probably read.

Some details must not drift. The shouldExecute mask test, the dirty & 0xffffffe hand-off to the renderer, the dirty >> 3 & 0x70 and dirty >> 12 & 0x180 shifts into FileImportContent, and the flags >> 15 and flags >> 18 shifts into the icon calls all stay as they are. Each early exit still closes the restart group itself and returns before the final endRestartGroup. The doc comments on WidgetLayout and ImportContent should say why their types are neutral, without claiming more than the code shows.

A test should check that the file compiles together with EditorUtils. It should run ImportContent with no shared path and confirm that nothing is drawn and a restart block with variant 0 is registered. It should also check that the three-key and four-key effects dispose and rerun when exactly one key changes, and stay put when all keys are equal.